When a class is created, the teacher and member names are sent to the server with backslashes doubled and quotes prefixed by a backslash. The request is to send each name exactly as the user entered it, matching how the phone number is already sent.

Today, in CreateClassUserActivity, the teacher and member lists are built by hand as JSON strings in teacherBuilder and userBuilder. Each name goes through getName().replace for backslashes and then for double quotes before it is appended. Phone numbers get no such treatment. To pass names through untouched, I drop both replace calls in the two loops and append getName() directly. The brace, comma and tel/name key handling stay as they are.

The edge case matters here. Once the escaping is gone, a name containing a double quote or a backslash will end the JSON string early or produce an invalid escape. The whole payload then becomes malformed. So before doing this I need to check whether the receiving side, or anything else in the project, handles such names. If nothing does, I should raise that rather than ship it quietly. A test should post a plain name and confirm it arrives unchanged. It should also cover a name with a quote, so the outcome in that case is recorded and not guessed.